The ticket-job test helper that picks sale dates always skips today. When too few later days in the visible month show "有票", for example near the month's end, it cannot pick the requested number of dates and the test fails or misbehaves. It should still prefer later days, but fall back to today when that is the only way to reach n.

Right now pickDates walks the 42 calendar cells of the select_ticket_date grid. It clicks each cell marked "有票" whose day label is not today's day-of-month, stopping once it has n. Today is excluded because its departure may already be inside the refund cutoff. Near the end of a month, the later days on sale can be fewer than n, and the loop then returns a short list.

I want to keep later days first and take today only as a last resort. A second full pass over the cells does that without a separate lookup for today's cell. The loop index goes to 84, the cell is row(grid, i % 42), and the test that today equals the cell label must match whether i is at least 42. The first pass takes only non-today cells and the second pass takes only today. Since days.size() < n still bounds the loop, today is clicked only when the first pass came up short. Every on-sale cell labelled with today's day-of-month qualifies in the second pass, so the extra dates are not limited to one. If the month still lacks enough dates, the list stays short as before. The doc comment and the inline comment need updating to describe the fallback.